The settings screen has tests for logging in and password resets, but the rest of what it controls has none. Nothing checks that "My profile" refuses to turn on without a login and then brings the My list tab. Nothing checks that a ready-made profile's blacklist actually filters the latest news. The dark-theme and text-size restarts are untested, and so are the TV channel and consent entries. Each of these touches other screens, so a regression would go unnoticed. Tests should drive the settings the way a user does and check the effect where the user sees it.

The existing settings tests already have helpers. `open()` starts the settings activity. `row()` finds a custom row by its checkbox id and label. `logIn()` signs in against the fake news server, and `prefs` reads the shared preferences. These work for the profile rows with their own checkbox and select button. Plain preference rows such as the dark theme toggle, the TV channel tab and the consent entry are different: they are ordinary entries in the preference ListView. I want a small helper that finds the adapter position whose item is a `Preference` with a given key and calls `performItemClick` on the list. I prefer that to calling `setChecked` or an `OnPreferenceClickListener` directly, because a tap goes through the same click path the framework uses. If the key is missing, the helper should fail loudly rather than pass quietly.

For the main screen I need two more helpers. One finds a page in the `ViewPager`'s `ViewPagerAdapter` by its `NewsItemView` title. The other lists an adapter's items as title plus info, so a test can check source or category text. The tab lookup returns null when no page matches, which lets a test assert that the My list tab is absent.

The My profile test has several steps. It builds the main activity, confirms there is no My list tab, then pauses and stops it so the user is "away" in settings. Tapping the profile checkbox while logged out must leave `pref_my_profile` false. After `logIn("maija", "kissa123")`, the flag and `pref_my_profile_name` appear asynchronously, so I wait for both. Restarting and resuming the same main controller then has to produce the My list tab. Its list should eventually contain an item whose text starts with "Kotiblogi:", the profile's own feed. Everything that involves the server goes through `waitFor`, never a fixed idle.

For the ready-made profile, I enable the row, press its select button and wait until the latest dialog is an `AlertDialog` with a list view. Then I pick the first item. The preferences should then hold the name "Ei urheilua" and the blacklist set {"4"}. After that, a fresh main activity's latest-news tab must not show sport items. That tab probably only loads once it is the current page, so I make it current before waiting for more than five items. I then assert that no item mentions Urheilu, Jääkiekko or Jalkapallo. Waiting for several items keeps the test from passing on an empty list.

The theme test first sets the content size list preference to "big" and then taps the dark theme row. Afterwards the dark theme preference reads false, settings is finishing, and its next started activity is settings again. The stopped main activity, once restarted and resumed, should finish itself. Its next intent, built into a new main activity, must run with `R.style.CustomThemeHoloLightBig`. That ties both preferences to the theme that is actually applied.

The last test checks navigation only. The TV channel entry starts `TvTabsActivity`. The consent entry starts `CMPWebViewActivity` with `EXTRA_SHOULD_ENABLE_BACK` set to true, so the user can leave that screen from settings. The new tests need some imports, including the `ListView`, `Preference`, `ListPreference`, `AlertDialog`, `ShadowDialog`, `ActivityController` and collection types, and those still need checking at the top of the file.